On the My Tracker screen, the device list result is applied with a bare `setData` call. The fuller handling that already exists for this result never runs: it counts the user's devices, does some background work, and appends the empty trailing entry. The unbind-device and delete-pet success paths are also written inline in the activity. The screen should load its device list through that shared handling and end the list with the empty entry. Unbinding a device and deleting a pet should still refresh what they refreshed before. The device list result must not be mutated.

Right now the `getDeviceListLiveData` observer passes an anonymous `GetResultCallback` to `dealRequestResult`, and that callback only calls `mMyTrackerAdapter.setData(list, true)`. `DeviceListResultCallback` already exists and does more. It counts the user's devices, runs a block on IO, and afterwards adds an empty `DeviceBean` so that entry always ends the list. The activity simply doesn't use it. The observers for `mUnbindDeviceLiveData` and `mDeletePetLiveData` are inline objects too. The first posts "refreshDevice". The second posts "refreshPet" and clears `mUnAssignPetList`.

I'll wire the device-list observer to `DeviceListResultCallback` and move the two delete handlers into their own callback classes that hold the activity. This matches the pattern used elsewhere, for example the firmware and turn-off callbacks in the home fragment. The delete-pet class has to keep both effects: posting "refreshPet" and clearing `mUnAssignPetList`. For unbinding, the old comment relied on "refreshDevice" reaching the activity's own observer. I'll reword the comment in the unbind dialog so it only promises that the success handler reloads the list. I still need to confirm the new class actually does that.

`DeviceListResultCallback` currently calls `it.add(DeviceBean())` on the result's list. That mutates the list held inside the `Result` that the LiveData keeps. If LiveData delivers the same value again, for example after the activity is recreated, the list grows another empty entry each time. I'll type the result as `Result<List<DeviceBean>>`, which probably matches what `getDeviceListLiveData` holds, and pass `it + DeviceBean()` so a fresh list goes to the adapter. A test should deliver the same result twice and check that the adapter ends with exactly one empty `DeviceBean` and that the source list is unchanged. It should also check that deleting a pet clears the unassigned-pet cache and triggers the refresh.